After a token refresh, the stored access-token expiry ends up a thousand times too large. The refresh path multiplies the server's at_expires_in by 1000, but the code that reads "accessTokenExpires" expects seconds. The expiry should be stored in seconds so expiry checks see the right value.

In OneServerRefreshTokenAPI, a successful refresh reads data.at_expires_in. It multiplies it by 1000L and stores the result under "accessTokenExpires", so 7200 becomes 7200000. The comment there says this conversion is intentional. The readers of that preference work in seconds, so after a refresh the expiry looks about a thousand times longer than it is. The token is probably treated as valid long after the server has stopped accepting it. The fix is to store the raw seconds value. Rewriting every reader to use milliseconds would spread the change much wider. The login path that first writes this key still needs a look, to make sure it also stores seconds.

Nothing else in this branch changes. If at_expires_in is missing, the earlier value stays. The expiry is still written before the listener runs. The comment should be reworded so it no longer describes the conversion to milliseconds. A test should refresh with at_expires_in 7200 and check that 7200 is stored. It should also check that a response without the key leaves the earlier value alone.